The app no longer builds because its dependency graph is incomplete. The Application, the main screen, the dialog screen, the permission and feedback screens, and the tenant selection flow all ask for collaborators that nothing provides. Among them are the Adjust and AppCenter setup, the connectivity monitor, the page-view trackers, the shared web-app state, the launch-argument resolver and several string mappers. Every one of these dependencies needs a binding with the right lifetime, so that the graph compiles and startup wires up as before. The web app's state must stay one shared instance for the whole app.

Today the start module only covers preferences, coroutines, locales, the backend client and the forced-update gate. The classes that run at startup still take their collaborators through constructors, and Hilt has no binding for most of them. These include `AppCenterSetup`, `AdjustWrapper`, `AdjustInitializer`, `AldabexInitializer`, `TrackerManager`, `ActivityLifecycleTracker`, `StateHolder` and `LaunchArgsResolver`. The graph fails on each missing binding. The application-wide ones belong in `StartModule`. The activity-bound tenant selection pieces need the `Activity` and `ActivityEntry`, so they go into an `ActivityComponent` module of their own.

I write `@Provides` functions rather than adding `@Inject` to these constructors. Most of them need values that aren't simple injectables:
- `NetworkStateMonitor` wants the system `ConnectivityManager` and a `DnsPingUseCase` built from the dispatchers.
- `StartupStateHandler` wants a UI scope from `CoroutineScopeFactory.newUiScope`.
- `AdjustConfig` is built from the application context and the app token that `AdjustConfigProvider` returns for the current `BuildVariant`, with `AdjustConfig.ENVIRONMENT_PRODUCTION`.

Providers keep those classes plain and keep the construction in one place. The coroutine exception handler comes from `CoroutineScopeFactory.newExceptionHandler()` in the same way.

Lifetimes matter. `StateHolder` has to be a singleton: the Application resets the web app's availability and the main screen observes it, so two instances would silently split that state. `ConnectivityMonitor`, `TrackerManager`, `AppCenterSetup` and `AdjustWrapper` are also singletons, since they hold registrations or SDK state. Initializers and resolvers stay unscoped, because they are cheap and used once.

The tracking wiring has two traps.
- `TrackerManager` takes a `Set<PageListener>`. `DataLayerTracker` is provided as a singleton `PageListener` and then also contributed `@IntoSet`. The same instance therefore serves both direct injection and the set.
- `DataLayerTracker` itself takes a `Set<ParamsMapper>`, and no tracked screen contributes a mapper yet. Dagger rejects a set with no contributions, so I declare it with `@Multibinds` in a small interface module. That makes the empty set legal until mappers arrive.
- Both set parameters need `@JvmSuppressWildcards`, or Kotlin emits `Set<? extends ...>` and the keys won't match.

`LaunchArgsResolver` needs an environment resolver from the `launch` package, while `app.environment.EnvironmentResolver` is already imported for the config flow. I qualify the `launch` one by package to avoid the clash. The environment list is provided as a `Flow<EnvironmentConfig>` mapped from `getConfigFlow()`, so validation sees updates.

Alongside this, other modules have to change too:
- `DialogModule` becomes a real Hilt module so its `ActivityEntry` binding exists.
- `PermissionModule` gains the permission and close-dialog string mappers.
- `FeedbackModule` exposes the application context as a plain `Context`, because the feedback message reads device settings through it.
- Consumers still on `app.plugins.PluginProvider` move to `app.plugins2.PluginProvider` and its `resolvePlugin(KClass)` lookup, so the provider I inject matches what they expect. `ActivityLifecycleTracker`'s fragment callbacks also need their real `onFragmentPaused`/`onFragmentResumed` overrides, or the tracker won't hook page stops and starts.
- Some imports in the start module are used only by the tenant selection module and are probably worth trimming afterwards.

For tests, the main thing to pin down is that the Hilt graph compiles and the Application and main screen can be injected. Beyond that, tests should check:
- `StateHolder` resolves to the same instance in two places.
- `TrackerManager` receives a set containing exactly the `DataLayerTracker` instance.
- The `ParamsMapper` set resolves empty rather than failing.
- The launch-args resolver accepts an environment from the configured flow and rejects one that isn't in it.